In the settings sheet, the ProxyInfo and blocked-QUIC app lists are plain text fields where you type package names, and a clash between them only shows up after a ProxyInfo save has already been refused. Both lists should use a real app picker over the installed apps. When a ProxyInfo pick includes apps already in the blocked-QUIC list, the sheet should ask before saving anything, and saving should go ahead only after the user confirms.

Right now each list is an AppsField with a save button. The ProxyInfo one calls onSaveProxyInfoApps and opens the conflict dialog only when the save callback reports failure. That dialog works out the shared packages by splitting both contents on whitespace. I want to replace both fields with an AppsPicker. It shows the count and a "Choose apps" button that opens the same app-list picker the Apps tab uses. For ProxyInfo I pass the blocked-QUIC packages as the "others" map, so the save action itself notices the overlap. It puts the pending list into `conflict` and saves nothing. The existing AlertDialog then asks, and "Yes" moves the apps out of blocked QUIC. A small `packages` helper replaces the repeated split-and-filter, and `blockedQuicApps` is remembered against the blocked-QUIC content. The OutlinedTextField import goes away. A refused save still sets the same state, so a daemon refusal still produces the question.

The test has to pin down the ordering. It seeds blockedquic/apps.txt with our own package and org.example.b and deletes any proxyinfo file. It then opens the first "Choose apps", which is ProxyInfo's. The picker loads installed apps in the background, so the test polls until our package appears, then picks it and saves. The question must appear and proxyinfo/apps.txt must still not exist. After "Yes", proxyinfo/apps.txt should hold our package, and blockedquic/apps.txt should keep only org.example.b.